The navigation helper repeats a `(String)` cast every time it reads the device id or uid from `ApiUrls.buildCommonParams()`. This happens in the link-detail URLs, the column-link URLs and the two analytics blocks. Those reads already yield strings, so the casts only add clutter and redundant-cast warnings. A few similar leftovers exist elsewhere, such as `(String)` on a `toString()` result and `(int)` on an integer division. I want these redundant casts cleaned up so the code is easier to read. Every URL and every analytics value must stay exactly as it is now.

Several places in `NavigationHelper` build URLs from the common request parameters: the news `link_detail` URL for a map item, the two `columnLink_detail` URLs with the `_hyrb` tag and `&uid=`, and the `link_detail` fallback when an item has no related URL. Each one appends `ApiUrls.buildCommonParams().get("deviceID")` behind a `(String)` cast. Both analytics branches guarded by `use_news_analytics` also do `String uid = (String) ApiUrls.buildCommonParams().get("uid")`. The casts change nothing. The value types of that map are already `String`, so each cast is an identity conversion, and the IDE flags every one as redundant.

The fix is to drop the casts and leave everything else alone. The uid assignments are the real test of my assumption: without the cast, they only compile if `get` returns `String`. So the map returned by `buildCommonParams()` has to be declared with `String` values. I'll check that declaration before touching anything. If it turns out to be raw or `Object`-valued, those two lines need the cast after all. In the concatenations, removing the cast is harmless whatever the static type, because string concatenation calls `String.valueOf` on the operand anyway.

I'm deliberately keeping the `(String) map.get("fileID")` cast in the first news URL. That map looks like a loosely typed item map, and the comment right above it says fileID must be stored as a String or be absent precisely because of the cast. Removing it would quietly change behavior: a non-String fileID would be stringified instead of throwing, and the comment would become wrong. This change is only meant to remove casts that do nothing, not to relax a documented contract. I also won't restructure the URL building, for example by pulling out a helper for the repeated `"https://h5.newsapp.example/api/".replace("api/", "")` prefix. That would be a separate change with its own review surface.

Null is the main edge case. If `deviceID` or `uid` is missing, the old code cast null to String, which is fine, and then either concatenated "null" or assigned null. The new code does exactly the same, so the URLs and the analytics `uid` don't change. The `userid` that defaults to "0" for users without an account is untouched, and so is every other piece of each URL: the `_xkycs` and `_hyrb` tags, `xky_deviceid`, and the column id getters.

The same cleanup applies to the related leftovers in other classes. In `ReaderHelper`, a `(String)` is wrapped around `iterator.next().toString()` in three JSON-to-map loops; `toString()` already returns a String, so the cast goes and the keys stay identical. In `TitleBehavior`, `(int) (dependency.getHeight() / 2)` casts an int division to int, so the plain division gives the same truncated result. None of these touches logic, so I don't expect any call sites to need updating.

A test should pin down that the output doesn't move. For a known fileID, related id, column id, device id and uid, the built `link_detail` and `columnLink_detail` strings should be byte-for-byte what they were, including when the device id is absent (the literal "null") and when the uid falls back to "0". The analytics uid should come straight from the common params. A non-String fileID should still fail the cast as it does today. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.